Several parts of the connected island never show up. Plugging in the charger does not start the small charging animation, even with its setting on. A voice recording never reaches the island, and neither does a download or upload. The collapsed island's download view and idle image ignore whether the expanded island is open. All of these should work with default settings: charging plays its animation when enabled, recorders and downloads show their live status, and the collapsed island reacts to the expanded island. Without this, the live-events features look broken to anyone using them.

In the service's companion, the values the island code reads are a mix of types. The readers treat them as visibility codes, where VISIBLE (0) blocks a view. `notchMode` defaults to 0, and the voice recorder check reads 0 as VISIBLE, so it stays off the island. `status1` through `status6` are Booleans that default to false, and their `isStatusN()` getters return Boolean. The download and upload island wants Int visibility codes from these and keeps itself hidden if any of them is VISIBLE. `activeCount` is a plain counter, and both `activeCount()` and `getActiveCount()` return it. The collapsed island uses it to decide on the download view and idle image, yet nothing ties it to the expanded island. The broadcast receiver also has no branch for power being connected, so the charging animation never starts on plug-in.

I could keep the Booleans and change each reader, but the readers all share the visibility convention with the other fields here. Turning the fields into visibility codes keeps one meaning across the store. So the six status fields become Ints, they and `notchMode` default to View.GONE, and the getters return Int. The old `isStatusN` names stay even though they now return an Int, so callers keep compiling as long as they compare codes. For the active count, I drop the separate field. Both getter names return `islandVisibility`, which is probably the expanded island's existing visibility code, so nothing has to keep a second copy in step. For charging, I add an ACTION_POWER_CONNECTED branch that launches `BatteryNotchController.refreshNotch(context, true)` in `serviceScope`. That path probably checks the animation setting itself.

Other work follows from this. Any caller that treated `isStatusN()` as a Boolean, or assigned true or false to those fields, needs updating to use visibility codes. Anything that wrote `activeCount` must now go through `islandVisibility`. I still need to check that the receiver's IntentFilter lists ACTION_POWER_CONNECTED, or the new branch never runs. I also need to check that `refreshNotch` returns quietly when the charging setting is off.

Tests should pin down each case with default settings. A voice recording notification shows on the island. A download notification shows when the status codes are GONE and stays hidden if one is VISIBLE. Sending a power-connected broadcast with the setting on starts the charging animation, and with it off does nothing. The collapsed island's download view and idle image should follow whether the expanded island is VISIBLE.